The token-id search response adapter does not build against the Apollo runtime the app depends on. Its imports point at packages named `api`, `json` and `assertions` that the project does not provide, and it calls the adapter helpers through an `Adapters` holder and a `ResponseAssertions` object that the current Apollo API does not offer. The adapter needs to compile against the real `com.apollographql.apollo.api` package while parsing and writing `NftTokenIdSearchQuery` data exactly as it does today. That means the same nullability, the same buffering of the media object and the same missing-field reporting.

Today the adapter holds three objects: `Data`, `NftToken` and `MediasV3`. `Data` reads an optional `nftToken` through a nullable wrapper around the `NftToken` object adapter. `NftToken` reads `name` and `tokenId` as strings and `mediasV3` through an object adapter with the buffered flag set to true. `MediasV3` reads `__typename`, rewinds, and hands the same object to `MediasFragmentImpl_ResponseAdapter.MediasFragment`. The logic is sound. What is wrong is how the file reaches the library: it imports `api.Adapter`, `api.Adapters`, `api.CustomScalarAdapters`, `json.JsonReader`, `json.JsonWriter` and `assertions.ResponseAssertions`, and none of these probably resolve in this project.

The sibling adapters for `NftImageQuery`, `NftTokenQuery` and `NftCollectionTokensQuery` are being moved onto `com.apollographql.apollo.api` in the same pass, so I follow the same shape here. In that API, `StringAdapter` is a top-level value rather than a member of `Adapters`. `obj` and `nullable` are extension functions on `Adapter`, and `missingField` is a top-level function. I could keep a local `Adapters` facade to avoid touching call sites, but that would add a shim nobody else uses and would make this file differ from its siblings. Calling the library directly is simpler and matches them.

The main risk is order. `Adapters.nullable(Adapters.obj(NftToken, false))` wraps obj inside nullable, so the extension form has to read `NftToken.obj(false).nullable()`. Written the other way round, it would call obj on a nullable adapter, which is a different adapter. The `MediasV3` flag must stay `true` in both `fromJson` and `toJson`. The comment above that branch explains why: `MediasV3.fromJson` rewinds the reader, and that only works on a buffered object. I also keep `false` for `NftToken` inside `Data`. `missingField` keeps its `(reader, name)` arguments, so the `?:` fallbacks for `name`, `tokenId`, `mediasV3` and `__typename` keep failing the same way. The `__typename` check still runs only after the fragment has been parsed, because I am not moving that statement.

Nothing else in the logic changes. `RESPONSE_NAMES`, the `selectName` loops, the `else -> break` exits and the write order (`__typename` first, then the fragment's fields with no name of their own) all stay as they are. Only the import block and the call expressions change. The explanatory comments stay, since they still describe the behaviour accurately.

Other places still need a look. `MediasFragmentImpl_ResponseAdapter` is called here by name. It has to resolve against the same `Adapter`, `JsonReader` and `JsonWriter` types, or the calls will not type-check. It probably belongs to the same migration, but I should confirm it. The same goes for the generated `NftTokenIdSearchQuery` class and anything else that still imports the old package names. A project-wide search for `import api.`, `import json.` and `ResponseAssertions` should turn up the rest.

For tests, I want a round trip through `Data` with a full token, so I can check that `name`, `tokenId`, `__typename` and the fragment fields survive in the written output and in its order. A separate case should feed `"nftToken": null` and an absent `nftToken`, and expect `Data` with a null token in both. Another should leave out `tokenId` and expect the `missingField` failure for that name. A last one should put `__typename` after the fragment's fields inside `mediasV3`, to confirm that the buffered rewind still lets both readers see the whole object.